The client screens that follow a ride compare its state against bare numbers (3, 4, 5, 6, 7, 8) to choose the banner text and colour, which buttons to show, how to frame the map, and when to leave for the finished or cancelled screen. Nothing in the code says what those numbers mean, and the same codes are repeated in the second taxi map screen and in the active-rides list. Every check should use one shared, named definition of the ride states, so the code is readable and the screens cannot disagree. Behaviour must not change.

The taxi map activity uses the ride state code in two places. The polling callback checks `carrera.getEstado_carrera() == 5` to decide whether the trail polyline goes to `actualizarPosicion`. It checks `== 3` to show the straight-line distance from the taxi to the pickup point of `getSubCarrera(1)`. `cambioEstadoCarrera` then switches on `co_estado` with cases 3, 4, 5, 6, 7 and 8. Those cases set the banner ("Tu taxi está en camino", "Tu taxi ya llegó", "Carrera en curso", "Reserva"), toggle `botones_esptax_layout`, and either open `CarreraFinalizadaActivity` or return to `StartMapActivity`. Only the comments say which number means which state.

The problem is one of naming and duplication, not a bug. The same codes appear in `MapaTaxistaActivity_b` and in `CarrerasActivasArrayAdapter`. The adapter colours the row indicator green for 5 and red for 3 or 4. If the backend codes ever shift, or someone misremembers whether 4 means "taxi arrived" or "taxi on the way", the screens drift apart without any error.

I will put the state codes in one place, `CarreraManager`, as named constants: `ESTADO_ESPERA_TAXISTA` (3), `ESTADO_ESPERA_CLIENTE` (4), `ESTADO_ABORDADA` (5), `ESTADO_TERMINADA` (6), `ESTADO_CANCELADA` (7) and `ESTADO_RESERVA` (8). I still need to check whether `CarreraManager` already has such fields or whether I add them. The ride model classes `Carrera` and `CarreraResumen` are another possible home. A manager class reads better, though, because it is presumably where ride lifecycle logic belongs, and the taxi map screens already import `SesionManager` from the neighbouring `sesion` package. I am not using an enum. `getEstado_carrera()` returns an int that comes straight from the server JSON, and an enum would mean mapping it everywhere and changing the getter signatures. That is a larger change than I want, and the goal here is only to name the numbers.

There is one hard constraint. Values used as `case` labels must be compile-time constants, so the fields have to be `public static final int` with literal initialisers, not values computed or loaded at runtime. Otherwise `cambioEstadoCarrera` will not compile. Each constant must also keep exactly the number it replaces. The switch has no fallthrough I rely on, but a mismatch would silently send a ride to the wrong branch. For example, a cancelled ride could open the finished screen, or a reservation could get the in-progress banner. Any state not covered, such as 1 or 2 if those exist, still falls through the switch untouched, and this change should leave it that way.

The other users have to change in the same pass. `MapaTaxistaActivity_b` has its own `==3 || ==4` and `==5` checks plus switch cases for 3 through 6. `CarrerasActivasArrayAdapter` colours its indicator from the same codes. Each needs the import and the same substitutions. I will also search the project for other literal comparisons against `getEstado_carrera()`, or other switches on a state code, before calling this done. A service or notification handler probably decodes the same values. The comments that mention "state 3" or "state 5" can stay for now; the constants make them redundant but not wrong.

Since behaviour must stay identical, the most useful test pins the constant values: 3, 4, 5, 6, 7 and 8 for the six names. An accidental edit to a constant would then show up as a failing assertion, not a UI mix-up. Beyond that, a quick manual pass through a ride is enough: a ride on the way, the taxi arriving, a ride in progress, a finished ride, a cancelled ride and a reservation. Each screen should show the same banner, buttons and navigation as it does now.